The one-to-one chat list's history loading has to move onto the service API's new shape. The history service is now reached as a property and its paging call has been renamed. Until this is done, the old call sites stop compiling. Loading history pages must keep working exactly as before.

Right now `loadHistory` in `ChatMsgListImpl` gets the service through `ImServices.getHistoryService()` and calls `getHistoryMessages(id = chatId, lastMessageId, pageSize = 100, …)`. The success lambda returns early on an empty page with a `return@getHistoryMessages` label. The history interface now exposes `getHistoryList`, taking an optional `id` or `groupId`, `lastMessageId`, `pageSize`, `onError` and `onSuccess`. `ImServices` exposes it as `historyService`. So I switch to the property access and the new method name.

The labeled return is tied to the lambda's enclosing call name, so it has to become `return@getHistoryList`. If it isn't renamed, the code won't compile. The other behaviour stays as it is. That covers the blank-id `setList` path, the timestamp hand-off before prepending older messages, and the callback text. `GroupChatMsgListImpl` already has the same edit with `groupId`. A test should confirm that an empty page leaves the adapter untouched and that a blank `messageId` replaces the list.